ConversationListDispatch still depends on the anonymous inner class ChatManager$7. Its owner field, its constructor and both run paths go through that class. The listener that writes the conversation list now has a proper named class, so this runnable should be bound to that class instead. The code should read clearly and stop relying on numbered inner-class names that move whenever ChatManager changes.

ConversationListDispatch is a small Runnable. It holds an owner, a context, a conversation list, a callback and an int mode. Its run switches on mode: 0 calls processConversationList and any other value calls deliverConversationList. Both are static methods on ChatManager$7, and the owner field and constructor parameter also use that type. The listener now lives in ConversationListWriter, a ValueEventListener with filterAfterFetch and filterAfterCancel. So I retype the field and constructor to ConversationListWriter and point the two calls at static entry points on it. There, processConversationList forwards to filterAfterFetch and deliverConversationList forwards to filterAfterCancel. The class doc comment gets the new name too. I keep the mode semantics exactly: only 0 is tested, and every nonzero value still delivers.

I could call filterAfterFetch and filterAfterCancel directly on owner. I keep the static entry points instead because they match the sibling ConversationListJob and ConversationListLoader pair, which is getting the same treatment. Anything that still constructs ConversationListDispatch with the old ChatManager$7 type needs a look and should pass a ConversationListWriter. A test should check that mode 0 reaches filterAfterFetch and that a nonzero mode, such as 1, reaches filterAfterCancel, each receiving the same context, list and callback.